The activities that talk to the lock over Bluetooth, such as custom password setup, time sync, reset and firmware upgrade, all connect and send commands through a helper whose name no longer fits what it does. It should be renamed to describe its role as the app's single Bluetooth entry point, so every screen uses one consistently named gateway.

In SetCustomizePWActivity the flow connects with BleCmdSender.connect(key.getLockerType(), bleService, key) and reads the result code. 0 means connected, 1 means the lock was not found, and any other value is a notification setup failure. On success it resets the waiter, sends customPwCmd through BleCmdSender.send with a SetPasswordBleCallback, and waits 2000 ms. The same connect-then-send pattern recurs in the other password, time sync, delete-all and firmware activities. The helper class is being renamed, so every caller has to switch both its import and its static calls to BleInterface.

This is a pure rename. Signatures, arguments, callbacks, wait times and result-code handling all stay exactly as they are. I am not adding a wrapper or keeping a deprecated alias, because I would rather the build fail on any caller I miss. Besides the activities I touch, I still need to check the ble package itself and any remaining references across the project, including tests and reflection. There is no behavioural edge case here. The meaningful checks are that the project compiles with no leftover BleCmdSender references and that an existing connect/send flow returns the same codes as before.